The generated view-binding classes, RankActivity_ViewBinding among them, each reach for views through a mix of ad hoc helper classes in the `unnamed` package (ViewUtils, ViewFinder, ViewBindUtils). These do the same job under different names. Binding should go through ButterKnife's own internal utilities, consistently across all bindings, so there is a single, known lookup path.

Right now RankActivity_ViewBinding resolves mTabLayout, mViewPager and imgBack with ViewUtils.findTypedView, passing the source view, the id, a "field '…'" description and the expected class. Sibling bindings do the same lookup through ViewFinder.findViewAsType or ViewBindUtils.findRequiredViewAsType. WelfareAdapter's binding already calls a findRequiredViewAsType method, and its comment says it fails, naming the field, when the id is missing or the type is wrong. The helpers look interchangeable, but I'd still check that findTypedView really fails the same way and doesn't quietly return null.

The fix here is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, dropping the unnamed.ViewUtils import. I'm doing this instead of keeping one of the local helpers because ButterKnife already ships these lookups. The other bindings need matching edits. Where a view is bound as plain View or only gets a click listener, the call becomes findRequiredView. MianIndexFragment also switches to DebouncingOnClickListener with doClick. Once nothing imports the unnamed helpers, it's worth checking whether they can go. A test should inflate each layout and confirm every field binds, and that a missing id raises an error naming the field.